The app's shared helper class exposes dialog, logging, toast and accessor helpers under inconsistent, overlapping names. Callers across the code base pick different ones for the same job. We want one clear, consistently named set of helpers, with every caller using it, so the helper surface is easier to read and maintain.

In this location fetcher, the code sets up a transparent progress dialog (alpha and dimAmount at zero). It shows it through UserApp.showDialog and queues message 3002 for 1800 ms later. dismissDialog closes it through UserApp.closeDialog, wrapped in a try/catch for Throwable. The same kind of drift exists elsewhere: getInstance versus getApp, logDebug and logError beside a plain log, showMessage, createDialogBuilder, getBaseServerUrl. I am settling on single names and moving callers to them. Here that means showDialogSafely and dismissDialogSafely, whose names say they guard against a window that is gone or not yet attached. I am not adding new local guards around the calls.

The behaviour here should stay the same. The dialog is still shown before the delayed message is sent. The existing try/catch stays as a fallback in case the helper ever throws. Every other call site of the old names has to move at the same time. Whether the old names are dropped or kept needs a check across the project. A test should pin down that the app still starts cleanly with the renamed helpers, and that the progress dialog is shown and later dismissed without errors.